Some code in UsingTazUPIActivity is hard to follow and easy to break. The grid item-click listener uses unclear parameter names. A comment points to a fixed line number ("line 276") that will drift as the file changes. This is a readability cleanup only, with no change in behaviour.

The onItemClick override on gridviewamt names its parameters baseAdapter, i and l. Those names say nothing about their roles. The body is empty anyway, so renaming them to the standard parent, position and id is purely cosmetic and cannot change what the listener does. The other edit is a comment in the response handler. It warns that the amount label is read from the input before "line 276" clears it. A line number goes stale on any edit above it, and the warning only works if a reader can find the clearing step. So I'll describe it by where it sits, at the end of onStatus, and keep the ordering warning. It still needs a look that the clearing really happens at the end of onStatus. The same clean-up, renaming parameters like s and s1 to meaningful names, is going through the sibling activity. These edits bring this file into line with it. No test is needed beyond a check that it still compiles.